The comment icon on attachments in the document approval screen does nothing. The approval activity defines its own comment-click handler, but the viewer never calls it. Tapping the comment icon should open the approval activity's comment handling, so reviewers can see and add attachment comments.

Right now the no-op hook OnAttachmentCommentClick lives inside CustomPagerAdapter, which is an inner class of DynamicDocumentViewer. DocumentApprovalDetailActivity extends DynamicDocumentViewer, not the adapter, so its OnAttachmentCommentClick is just an unrelated method on the activity. Whatever calls the hook from inside the adapter resolves to the adapter's empty version, and the subclass body never runs. I'm moving the protected hook up to the DynamicDocumentViewer level with the same signature and leaving the base body empty. Calls from inside the inner adapter should then reach the outer instance's method, and the subclass override should take effect.

In the subclass I'm adding @Override so the compiler catches this kind of mismatch if either signature drifts. I still need to check that no other subclass relied on overriding the adapter's copy, and that nothing inside the adapter shadows the name. A test should confirm that tapping the comment icon in the approval activity reaches its handler.